The main screen test that switches from the Me tab to the Feed tab and back finishes while the feed is still loading in the background. The feed fetches its first page and an upload token as it opens, and that work can land after the test ends. This makes the test flaky and can spill into later tests. The test should wait for both before it moves on.

Today tabsSwitchBetweenFeedAndMe clicks the feed tab and checks that the feed container is shown and that it holds an FCMainFragment. Then it clicks back to Me. Opening that fragment probably starts two network calls. One loads the first page, which fills tv_fc_my_name in the header. The other fetches the upload token into the fragment's QINIU_TOKEN field. Nothing waits for either, so their callbacks can run after the test or collide with the next one. The other feed tests have the same gap. I'm putting a single token wait into FeedTest, a public static awaitToken that reads QINIU_TOKEN through reflection. I'm also making await public so this test, which lives in a different package, can reuse both helpers rather than copy them.

For the header, I wait until tv_fc_my_name exists and has non-empty text, the same name check FeedTest's openFeed uses. After that I call awaitToken on the fragment found at R.id.main_tab_feed. Since awaitToken throws Exception, the test method now declares throws Exception. The rest of the test stays as it is: the tab button selection check and the switch back to Me. What the test should pin down is that after the Feed tab is opened, the header name and the token both arrive before the tab switches back.